The vault plugin and the related update and activity classes rely on small home-grown helper packages for null checks, lazy initialization, regex patterns and an activity base type. These duplicate what the Kotlin standard library and androidx already provide, so there are two sets of helpers for the same job. I want this code to use the standard library and androidx types directly, with no change in behaviour. Null-check failures should still name the same parameter. The vault should still be created on first use, and every command should still send the same error replies.

Right now `VaultPlugin` holds its `SessionVault` in a `LazyHolder` built from a `StartupSupplier`. Each command reads it through `vault.get()` inside its own try block. Because of that, a failure while building the vault turns into the command's error reply ("Cannot restore session" from `read`, "Cannot store session securely" from `store`). Parameter checks go through `Checks.checkNotNullParameter(name, value)`. I am replacing these with `kotlin.Lazy` created by `LazyKt.lazy` and read through `getValue()`, and with `Intrinsics.checkNotNullParameter`. The sibling classes get the same treatment: `Intrinsics.areEqual`, `Regex` in place of `PatternHolder`, and `ComponentActivity` in place of `BaseActivity`. Adopting the real types is better than keeping thin wrappers around them, because the wrappers add nothing.

The easy mistake here is argument order. `Checks` takes the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them by accident would still compile only where the value is itself a String, since the name parameter is a String, but the check would test the wrong thing. Every call site needs that order flipped.

`LazyKt.lazy` expects a `Function0`, so `StartupSupplier` probably has to implement that interface. That still needs a look. The default lazy is synchronized, and an initializer that throws is retried on the next access. Construction errors therefore still surface inside whichever command's try block triggers them, which matches the documented intent. After this, the old helper packages may have no users left, but I need to check before removing them.

A test should check four things. First, a null `invoke` or `activity` throws and names "invoke" or "activity". Second, `read`, `store` and `clear` reject with their existing messages when the vault cannot be built. Third, repeated commands reuse a single vault instance. Fourth, the update patterns still accept and reject the same version, hash, content-range and file-name strings.